When the sheet makes a Link payment method the current selection, the selection only records the payment method and a mask. It forgets that the choice came from the Link wallet. The payment row therefore can't show the Link icon and "Link" label. The selection should carry the wallet it came from, if any, so it displays correctly.

Right now PaymentSelection holds only a PaymentMethod and an int mask. The Link branch of StateCollector already has a local WalletType.Link in hand, but it calls new PaymentSelection(paymentMethod, 4), so the wallet is dropped. Anything downstream that turns a selection into a display item has no way to tell a Link card from a plain saved card. I could try to infer Link from the payment method type, but a Link selection is a Card-typed method, so the type alone can't say. The cleanest fix is a nullable walletType field on PaymentSelection, placed between paymentMethod and mask. Non-wallet selections pass null, and the collector passes the walletType it already computes.

Because the constructor changes, every existing call site has to change too. In this test file that means the card selection in the processing test and the SEPA and card selections in the mandate test. Those now pass null, and their assertions about showsMandate and the selection identity stay as they are. Other callers across the project probably need the same treatment and still need a look. A new test should pin down two things: a Card selection with WalletType.Link displays the Link icon and label, and a selection with a null wallet behaves as before.